TaskExecutor still depends on the odd helper types ErrorLogger (package n) and AsyncWorker.Job (package x), so callers can't hand it ordinary work. It should accept any plain Runnable and report pool setup failures through Android's standard logging, so it stands alone.

Right now TaskExecutor reports any Throwable raised while setting up the pool, including the allowCoreThreadTimeOut(true) call, through ErrorLogger.logException. Its execute method only takes an AsyncWorker.Job. Both types live in packages with unclear names (n and x), and they tie this class to code the rest of the task layer is moving away from. TaskThreadFactory is being moved to android.util.Log as well, and the new work types such as ContextTask, SuccessRunnable, SelectionSyncTask and ListUpdateTask are plain Runnables. So the natural signature is execute(Runnable). I'll log the failure with Log.e under the "TaskHelper" tag, the same tag the thread factory uses, and pass the throwable along so the stack trace is kept.

The double-checked lazy creation of the executor stays as it is. Every remaining caller that passes an AsyncWorker.Job probably still needs a look, either to make that type a Runnable or to convert at the call site. A test should check that a plain Runnable submitted through execute actually runs on a pool thread, and that a second execute call reuses the same executor.